SplashActivity carries small bits of noise of the kind IDE inspections flag. Values read from SpUtils are cast to String even though the call already returns a String for a String default. The h5 zip download compares the HTTP response code against a bare 200 literal. This is part of a wider cleanup across the networking and web-view code. The goal is for this class to read cleanly with no change in behaviour. The ad config, the splash ad slot, the h5 download check and the secret-key comparison must all work exactly as before.

In SplashActivity, buildAdConfig reads KEY_GM_AD_ID and KEY_GM_AD_NAME through SpUtils.get with an empty-string default and casts each result with (String). buildAdSlot casts KEY_GM_SPLASH_AD_ID the same way, and onSuccess casts KEY_H5_SECRET_KEY before comparing it to the new secret key. The same reads elsewhere in the code, such as KEY_VERSION in OkHttpClientManager, are being cleaned up identically. So SpUtils.get probably infers its return type from the default value, which makes these casts redundant. Before I drop them, I still need to confirm that signature. If get actually returns Object, removing the casts breaks compilation at the appId, appName and setCodeId calls and at the String assignment.

The download helper checks conn.getResponseCode() != 200. I am switching that to HttpURLConnection.HTTP_OK, the same constant WebViewActivity is moving to. The value is the same, so nothing about success detection changes. The method still throws the IOException that includes the actual response code.

I am deliberately not touching anything else. The builder chains stay as they are, and so do the empty-string fallbacks and the TextUtils checks that gate downloadH5InBackground. The aim is a readability pass, not a redesign of how preferences are stored. A test does not need much. The project must compile. With stored values present, the ad config and slot should still receive the same app id, app name and code id. A non-200 response should still throw, and an unchanged secret key should still skip the background download.